The request-building code in the site loaders names its local builder variables inconsistently: `request` in some places, `tgRequest` in another. In the detail loader this local even hides a field of the same name. I want one clear naming across the loaders so the code stays readable and nobody reads the wrong variable. Behaviour must not change.

Right now SearchLoader builds the list query for page 1 only. It encodes the keyword as UTF-8 and sets the User-Agent from the http.agent property. It calls the local Request.Builder `request`, then passes the built request to fetchRequestInMode with NET_RETURN. DetailLoader uses the same local name, and there it hides the `request` field that onSuccess reads later. JiexiLoader uses `tgRequest` instead. I still need to check whether SearchLoader or ItemNamer has a `request` member. Either way, a local named after the request type when it is really a builder is misleading.

I'll rename the builder to `builder` in all three loaders. I'm choosing a rename over qualifying field access with `this.`, because a rename removes the ambiguity everywhere at once. In JiexiLoader the second onResult/notifyResult parameter changes from `url` to `type`. I'm assuming it carries a type rather than a URL, which I should confirm at the callers. Since nothing should change at runtime, a test should pin down the URL, the User-Agent header, the GET method and the fetch mode.